The Robolectric job tests start the backend once per class, and only a few tests ask for a fresh app process, by hand. Tests can therefore leak app state into each other and pass or fail depending on order. Every test should start from a clean process with the backend running.

Right now each job test class starts the backend in a static @BeforeClass method that calls HostSupport.backend(). Resetting the app's process state is left to each test. Some tests, such as loginChecksTheNumberTheCodeAndTheAgreement here and refusingTheAgreementLeavesTheApp elsewhere, call HostSupport.newProcess() as their first line. Most tests do not. So whether a test runs in a clean process depends on someone remembering that call, and any test that skips it inherits whatever the previous test left behind.

I'll fold both steps into a JUnit rule, HostSupport.process(), that each class holds as a public final TestRule field under @Rule. It should start the backend if needed and reset the process before every test. The explicit newProcess() calls then become redundant and go away. The BeforeClass import is swapped for Rule and TestRule. I pick a rule over a shared base class or an @Before in each file so the setup lives in one place. Classes that have their own @After, such as releaseDrivers in the order-list test, probably still work as long as the rule wraps them. Still to check: that the backend is started only once across tests. A test should also show that state from one method is gone in the next, for example a login in an earlier test does not carry over.